The forum statistics and forum account screens are hard to read and rely on parts of the codebase they should not. Fields and locals carry misleading or misspelled names: a field named "module" that holds a state, an "agendaItem" in forum rows, "menuResreshItem", "savedInstanceStatea". Row icons are looked up through the support library's resource class instead of the app's own. Starting a background task means passing a meaningless empty array. I want these screens tidied so the names say what they hold and task launches read plainly, with no visible change to the statistics card, the account rows, the refresh menu or error toasts.

ForumStatisticsFragment keeps a `ForumState` in a field called `forumModule`, set in onActivityCreated from `appContext.forumRepository.getState(forumModuleId)`. The background task later checks its `forumInfo` to decide whether to call `ensureState`. Next to `forumModuleId`, the name suggests it holds a module, which it does not. I'm renaming it `forumState`. It is private, so the assignment and that one read in the task are the only places to touch. I'm also renaming the card header local to `header`, `refresh_menuitem` to `refreshItem`, and `primaryBgColor` to `contrastColor`. That last value is the result of `ColorUtils.getContrastColor`, not a background colour, and the comment above it already reasons in terms of the contrast colour being white.

Both fragments find the row icon with `android.support.v4.R.id.icon`. That ties app layouts to an id inside the support library's R class, which is brittle and misleading. Switching to the app's own `R.id.icon` probably resolves to the same id value, because library ids are merged into the app's R. I still need to confirm that the row layouts used by these cards declare or reference an `icon` id the app's R exposes. If they don't, `findViewById` returns null, and `setImageResource` or `setColorFilter` would fail at runtime. This is the one part of the cleanup that could change behaviour, so I'll check the layouts before trusting it.

`BackgroundTask.execute` takes `Void... params` that nothing uses. Every call site in the statistics fragment writes `execute(new Void[0])`, which is noise carried over from an AsyncTask-style signature. I'd rather make `execute()` take no arguments than keep the varargs and just drop the explicit array at call sites. The parameter means nothing, and leaving it invites someone to think arguments are honoured. The cost is that the signature change breaks every caller that passes anything, even an empty array. I need to search the whole project for `execute(` on BackgroundTask subclasses and update each one, not just the three in this fragment. Those three are onActivityCreated, the refresh menu handler, and onActivityResult for request code 111.

In ForumAccountFragment, the same icon-id fix applies to both child-view setups. The `agendaItem` locals, which are an `AccountCardItem` and a `ForumCardItem`, become `rowItem`. `menuResreshItem` gets its spelling fixed, and the `savedInstanceStatea` parameter becomes `savedInstanceState`. These are local or parameter renames with no reach outside their methods.

The error toast in the statistics render path currently copies the message into a local, builds a Toast, then shows it on separate lines. It also has trailing whitespace. Collapsing that into a single `Toast.makeText(...).show()` with `renderResult.message` keeps the same guard: the message must be non-null and non-empty, or only the empty view is shown. The activity, text and duration are unchanged. I'm deliberately not touching the surrounding logic. The request-code-111 path still reloads without checking for a running task, the refresh path still only starts a task when none exists or the last one is FINISHED, and the broad catch around the menu colouring stays as it is.

A test should pin down behaviour rather than names. Opening statistics runs the task once. Tapping refresh while a task is running starts nothing new, and tapping it after FINISHED starts one. Returning with request code 111 always starts one. Each statistics and account row resolves a non-null icon view and shows the expected image and tint. A render result with a non-empty message produces a long toast with that text, and an empty or null message produces none. A compile of the whole project also confirms that no caller still passes arguments to `execute`.